The voice input flag called `enabled` means the opposite of its name. The cancel button sets it to true, and recognition runs only when it is false. Anyone reading the code gets this backwards. The flag should be renamed so it says what it means, with no change in behaviour.

Today CancelListeningClick sets owner.enabled to true. StopListeningClick sets it to false, and startRecognition resets it to false. VolumeListener.onRecordStop posts recognizeTask after 200 ms only when enabled is false. So "enabled true" really means "the user cancelled". The doc comments make this worse. The one on StopListeningClick describes stopping as cancelling and "marks it disabled". The one in VolumeListener says recognition is queued when listening "was cancelled", which is the inverse of what happens.

I could flip the flag's polarity and keep the name enabled. That would mean inverting every write and the check, which is more error-prone than renaming. So I rename the field to cancelled and keep each true/false value exactly where it is. The code reads correctly with no logic change.

The field is public, so I still need to search the project for any other reader or writer of `enabled` on VoiceInput. I also fix the three comments to match the new name. A test should check two things. A Cancel click before recording stops must mean recognizeTask is never posted. A Stop click, or a fresh startRecognition, must still let it be posted after 200 ms.